Payment method cards in the list sometimes show warning styling they should not have. When a card that once showed a warning is scrolled away and reused for an ordinary payment method, it keeps the warning background, chevron tint, title and description styling, and title drawable. Every ordinary card should look plain no matter what the card showed before, so that warnings appear only where they are meant to.

The bind in PaymentMethodBaseModel sets the title and description text, then switches on the payment type. On warning paths, bindPaymentIcon restyles the background, icon, chevron tint and the text of the title and description. The other cases set only the icon. Epoxy recycles the CardImageBinding4 views, so a view that once ran a warning path carries that styling into a later non-warning bind. Nothing puts it back. Adding undo branches to each non-warning case would mean copying the same reset into many places. It is simpler to reset everything at the top of the bind, before the switch: the card background goes back to the theme's colorSurface through MaterialColors, the chevron's background tint list is cleared to null, and both text views get android.R.attr.textAppearanceSmall again through TextViewKt.applyThemeTextAppearance. The title's compound drawables are cleared too. Warning paths still restyle after this, so they override it. I will also reword the bindPaymentIcon doc so it says the other cases build on this plain starting point.

I still need to check that textAppearanceSmall and colorSurface match what the layout sets by default. Otherwise a plain card could look slightly different the first time it binds. The filter criteria model has the same fault with its highlight styling and needs a matching else branch. A test should bind a warning payment into a view, then bind a plain one into the same view, and check that the background, chevron tint, text appearance and compound drawables are all back to plain.